The private-message chat list bean defines its own equality but still uses identity-based hashing. Two chat entries that compare equal can then land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal entries should always hash the same.

LetterListBean overrides equals and compares fields through ObjectsUtil.equals, ending with the avatar key, avatar domain and avatar. It has no hashCode override, so it inherits Object's identity hash and breaks the equals/hashCode contract. I want a hashCode built from the fields that equals compares. I'll use Arrays.hashCode over an Object array rather than java.util.Objects.hash. The class already goes through ObjectsUtil instead of java.util.Objects, which probably means that class is not available at the project's minimum API level, and Arrays is always available. Arrays.hashCode also copes with null elements, and the Object array boxes primitive getters such as the last time and unread count.

I'm leaving getAvatar() out of the hash. Hashing a subset of the compared fields still keeps equal objects hashing equally, and the avatar key and domain probably identify the image anyway. I still need to check that every field I hash (lastTime, msgType, totalNoReadMsg, msg, contactId, contactName, msgId) is actually compared in the earlier part of equals. Any field hashed but not compared would break the contract. A test should build two separate beans with identical fields and assert that they are equal and have equal hashes. It should also check that a HashSet keeps only one of them.